Page interstitial frequency limits never take effect. A page with a configured "<page>_interval" can show an ad every time it asks, because showing an ad never starts the page's interval. Also, a missing key_ads list probably isn't handled as "nothing blocked". After an ad is shown, the page should wait out its interval before it shows the next one.

Right now loadAndShow sets the event listener and calls inst.show(activity), and nothing else happens. The allow check reads "${pageName}_interval" from the store and returns recentTime.hasElapsed(), so the interval is only read, never marked. The test I want, with a preset interval of 60_000 ms whose firstOccur is 1 second in the past, would show the problem: a second loadAndShow would still open a screen. I'll add a recordShown(pageName) step that calls markInterval on the page_ads_control store and apply. I'll call it only on the path where an instance was actually shown, not the branch where inst is null and onShow is just invoked, so a failed load doesn't use up the interval. A null pageName keeps using "null_interval", the same as the read side.

getStringArray("key_ads") probably can return null, so I'll use ads?.contains(pageName) == true to make a missing list mean "nothing blocked". createLoader now needs an explicit type argument because the loader API is moving to a generic createLoader<T>, and callers in the compose files change the same way. The tests should pin down that disabled and blacklisted pages show nothing, and that an ad shown once blocks the next one until the interval passes.